Parameter null checks in our list and row content classes, RowListContent among them, go through a helper whose name (X1.i_2.e) says nothing about what it does. Readers have to look it up to follow the code. We want the standard Kotlin runtime null check used everywhere, with the same parameter names reported.

Right now RowListContent.h casts its argument to t.i_2 and passes it to X1.i_2.e with the name "$this$LazyRow". Only then does it build a LazyItemFactory(9) and walk the games list. The call is a non-null parameter check, but the unclear name hides that. Many sibling classes repeat the same pattern: SectionListContent, PageRowContent, ListActionHandler, UiSettings, FocusChangeHandler, PageItemContent, EmulatorTagRow and CheckIconSurface. ListActionHandler also calls X1.i_2.b on a local, which is a plain not-null check. I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, adding the import in each file.

I'll keep every name string exactly as it is, so any failure message still points to the same parameter. I should still confirm that X1.i_2.e throws the same kind of exception as the standard check. If it differs, callers that catch it would behave differently.

A test should check two things for RowListContent.h. First, passing null fails and the error names "$this$LazyRow". Second, a non-null scope still produces one item per game, and an empty list produces none.